The showcase code that counts new campaigns no longer builds because the campaign recipient id is no longer a String. The count should keep comparing campaigns by recipient id, so that a campaign whose id changes but whose recipient stays the same is still not counted as new.

The new-campaign count gathers recipient ids from the new roller into a set of strings named newIds. If there is an old roller, it maps the old campaigns by recipient id in a TreeMap<String, Campaign>, then counts how many new campaigns have no match. Campaign.getRecipientId() has probably been changed elsewhere to return a non-String type, likely a numeric one. That change means these String-keyed collections no longer accept its value. The simplest fix is to convert the value with String.valueOf at each place it is used: the add, the put and the get. This keeps the key type and the TreeMap ordering as they are. I could instead retype the collections to the new id type, but that would spread to other code that uses newIds, which I still need to check.

String.valueOf also turns a null object into "null" without throwing. So if recipient ids can be absent, those campaigns would all share one key. That is worth checking. A test should confirm that a campaign with the same recipient id but a different campaign id is not counted as new, and that a campaign with a new recipient id is counted.